The feed picture areas call ImageLoader through opaque names: the singleton accessor dh(...), the options factory aUc(), and option fields such as ifm, ifn, ifs, ify and ifr. Nobody can tell from these names what each call or field does, so load setup and cancellation are easy to misconfigure. I want every feed area to use readable, self-describing loader names with no change in loading behaviour.

Right now FeedThemeAlbumArea gets its shared sImageLoader from ImageLoader.dh(context). For each theme picture it builds options with ImageLoader.Options.aUc(), sets obj, arg1 and arg2 for routing, and then fills ifm and ifn from picWidth and picHeight, ifs from the raw image processor, and ify from the image processor. The names say nothing. The way the other areas use them is the only clue: width and height feed a clip size, and ifr takes a Bitmap.Config. So I am renaming them on ImageLoader itself: getInstance, obtain, clipWidth, clipHeight, rawImageProcessor, imageProcessor and bitmapConfig.

I am not adding a wrapper or aliases. A rename keeps a single spelling that every caller shares. It also means every call site has to change together: this area, FeedDynamicAlbumArea, FeedSinglePicArea, FeedMultiPicArea, and probably others. The options that carry no mapping, ifo for one, stay as they are for now. Behaviour must not change, and the compiler catches any caller I miss. A test should check that each image still loads at the same clip size with the same processors, and that a stale result is still dropped by the obj, arg1 and arg2 checks.